The integrity thaw test leaves the integrity state screen running after it finishes. That screen keeps a minute timer on a real-time Timer, which goes on ticking after the test ends. A later tick can then hit the main looper while Robolectric is setting up the next test, before that test's application exists, and make the run flaky. The test should tear the screen down the way the app would once the user is done with it.

Right now the test builds IntegrityStateActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is gone. The test checks the thaw amount and hint, cancels the thaw, and checks the toast and the server's bond state and account. The screen never gets past resumed. Its minute timer is a java.util.Timer, which Robolectric's looper control does not pause, so it probably keeps firing after the test returns. The ServerRule settle step waits on HTTP clients and Glide and resets RxJava schedulers, but it cannot reach a plain Timer that an activity owns.

I'll keep the ActivityController in a local and, after the last assertion, drive it through pause(), stop() and destroy(). That matches what happens in the app when the screen goes away. It relies on the activity's own lifecycle code to cancel the timer, which I still need to confirm in IntegrityStateActivity. The other route would be reflecting into the activity's timer field and cancelling it by hand, the way OlderAccountFlowTest does for VerifyCodeTextView. Going through the lifecycle is cleaner and tests the real teardown. The existing assertions stay unchanged. Nothing new needs pinning down beyond the test finishing with no timer left running.